When I tap the close button on an uploaded photo in the release idle item screen, the wrong photo sometimes disappears from the grid. This happens if I tap close on another photo before the first delete's reply comes back. The grid should drop exactly the photo whose delete request was actually sent, so the screen matches what the server deleted.

Right now the closeBtn handler stores the tapped id in `file_id` and then calls `delThread(file_id)`. `delThread` can return before sending anything; only after that early return does it set `doSumit = true` and start the thread. When the reply arrives, `delData` passes `file_id` to `ParentBusiness.picDataListDel`. So a second tap overwrites `file_id` even when `delThread` refuses to send. The early return is probably a guard against a delete already in flight, but I still need to check what it tests. The first reply then removes the id from the second tap.

The fix is to record the id inside `delThread`, right after the guard and next to `doSumit = true`. Then `file_id` only ever holds the id of a request that really went out. It also covers any other caller of `delThread`. The click handler should simply pass `ids`, and the comments in both places should say that `file_id` means the last delete sent. A test should tap close on photo A, then on photo B before A's reply arrives, and check that A leaves the grid and B stays.